The EPUB cleaner strips elements that iTunes does not accept, but it leaves the archive's file set as it is. Books often carry leftovers that no manifest item lists, such as stray notes, editor backups and old images. These add size and can draw complaints downstream. I want the cleaner to be able to drop every file the manifest does not list. It must always keep mimetype, META-INF and the OPF itself. There should also be a way to name book-relative paths that are kept anyway. Plain cleaning must behave exactly as it does today.

Today `clean()` makes a temporary directory named after the input, unzips into it and runs `clean(tmpDir)`. That builds an `EPUBModel`, calls `cleanup(null, null)` and `saveChanges()`, and then zips the directory back up. A `finally` block handles cleanup. No step compares the unpacked files against the manifest, so anything the OPF does not mention goes straight through into the output.

I'll keep `clean()` as it is for callers and have it delegate to a new overload that takes a boolean and an optional exclusion regex, passing `false, null`. The new step runs after `clean(tmpDir)` and before `zip`, so the pruning sees the OPF exactly as it will be written. For that reason I build a fresh `EPUBModel` on the temp directory rather than reusing the one from cleaning. The other option is to filter entries while zipping, but then the zip code would need to know about the manifest. Deleting from the extracted tree keeps `zip` unchanged and keeps the step easy to test on its own.

The keep set is built from absolute `File`s: the OPF from `getOPFFile()`, `mimetype` at the root, and one file per local manifest item via `getManifestItemFile(item)`. That method resolves the href against the OPF directory, and the model's new href-based variant URI-decodes it. Manifest items that point elsewhere are left out, which is probably the point of using `getLocalManifestItems`. Comparing resolved absolute files rather than href strings avoids mismatches from percent-encoding and relative segments.

The directory walk computes each file's path relative to the root and normalises it to forward slashes, so the user's regex reads like "OEBPS/notes.txt" on every platform. The regex is compiled once and tested with `matches()`, so it has to cover the whole path, not just part of it. A null regex means there are no exceptions. Only a directory whose relative path is exactly "META-INF" is skipped wholesale; a nested directory with that name is still walked. Only files are deleted and directories stay in place, which I want to keep in mind when testing. The result of `File.delete()` is not checked.

Making `input` protected and the new step protected lets a subclass reach them. That is probably for a command-line or tool wrapper that exposes the option. I'll need to look at whether a command should pass the flag and regex through. I also need to check that `getLocalManifestItems` and `getManifestItemFile(OPFManifestItem)` behave as I assume for items whose href is missing.

A test should take the shared test book, which probably has an unmanifested `OEBPS/stray.txt`, and run `clean(true, null)`. It should then assert that stray.txt is gone from the output zip while `mimetype`, `META-INF/container.xml`, the OPF and every manifested item remain. A second run with an exclusion like "OEBPS/stray\\.txt" should keep the file. A check on plain `clean()` should show the stray file still present, proving the default is unchanged.